Picking a title in the home screen's "Continue watching" dialog does nothing useful today: it closes the dialog and then throws. A pick should resume that title in the player from the release the player saved with it, so users can carry on where they left off.

Right now the pick handler in ItemsDialog calls onDismiss and then throws UnsupportedOperationException. It is a placeholder waiting for the player to store the release alongside the progress. That now happens: a ProgressItem can carry a release and a file, and EpisodeList has a resume method that replays the saved release at the saved file's episode. So the handler only has to hand the item to model.resume and return Unit. The dialog already receives the EpisodeList, so the player's model is the natural place for this, rather than opening a details screen.

The edge case is an entry saved without a release, such as older saved data or progress written some other way. Its release is null and there is nothing to play, so the pick just closes the dialog. I also check that the item is a ProgressItem before casting. A test should save progress through EpisodeList.saveProgress, reload the store, open the dialog and press enter on the entry. It should then check that the model holds the saved infoHash, the saved file key and the resume position.